The settings screen has no tests for its colour dialog or its reset action. The colour dialog is meant to preview a choice in the stored preferences while it is open and put the earlier values back when the user cancels. The reset action is meant to return the key settings to their defaults and keep the overlay's on-screen switch in step. If any of this breaks, users are left with half-applied settings or a switch that shows the wrong state. I want Robolectric coverage that pins down both behaviours from the user's point of view.

The current tests for SettingsActivity only check that turning a key on starts OverlayHomeButtonService and stores the key as enabled in OverlayPreferences. The two dialog-driven entries in the settings list are not tested at all. These are the entry at position 5 of linearLayout_settings, which probably opens the colour choice, and the entry at position 10, which probably asks for confirmation before resetting. Both change preferences through callbacks, so a regression would go unnoticed.

I am keeping this to tests only, driven the way a user would drive it. I click the row's R.id.button, take the dialog from ShadowAlertDialog.getLatestAlertDialog, and choose items with shadowOf(dialog).clickOnItem. Two small helpers, clickItem and press, keep the steps readable. After pressing a dialog button, press idles the main Looper, because the dismiss and its listeners probably run as posted work. Without idling, the restore or reset might not have happened by the time I assert. I check OverlayPreferences directly with isKeyToggled and isKeyEnabled, not private fields, so the test holds up if the internals are refactored.

The colour scenario first sets HOME's toggle to false, so that a restore on cancel can be seen at all. Opening the dialog should already preview a change: HOME reads as toggled. Picking item 1 should change BACK, which then reads as not toggled. Pressing the negative button must put both back, with HOME false again and BACK true. This catches a cancel that only undoes the last pick, or one that writes over the values stored before the dialog opened.

For reset, I first enable HOME by clicking toggleButton_switch on activity.homeOverlay.view, then confirm the reset with the positive button. Afterwards HOME's toggle should be back to true, HOME should no longer be enabled, and the overlay's ToggleButton must be unchecked. The last check matters because the overlay view holds its own widget state, and reset could easily update preferences without refreshing it. The test reaches homeOverlay.view directly, so that field has to be visible to the test, which I still need to confirm.